Foxes never hunt Berkian chickens in real play, and prey still drops loot, because the mod does not ship the entity tags that mark hunters and prey. The test for this behaviour hides the gap by binding those tags by hand. The mod should provide the tags itself, so hunting works in game and the test checks what players actually get.

Right now `taggedHuntersHuntHealOnKillAndPreyDropsNothing` starts by calling `BuiltInRegistries.ENTITY_TYPE.bindTags` with a map. The map puts `EntityType.FOX` under `ModTags.Entities.HUNTS_BERK_ANIMALS` and `ModEntities.BERKIAN_CHICKEN` under `ModTags.Entities.BERK_PREY`. The comment says why: the tags come from a data pack that the mod does not ship. So in a real world both tags are empty. Foxes get no `NearestAttackableTargetGoal` for Berk prey, and the no-drops rule never applies. The test passes only because it fills in what the game would not. The real fix is to ship the two entity tag definitions with the mod's data, holding the same members the test binds now: fox as a hunter and the Berkian chicken as prey.

Once the data ships, the manual binding should go. Keeping it would still hide a missing or wrong tag file. Calling `bindTags` directly also overwrites whatever the registry loaded, which could mask other entries. With the binding gone, the `Map`, `ModTags` and `BuiltInRegistries` imports are unused, so they go too. The other assertions stay as they are: the fox has the targeting goal, it heals on a kill, and the prey drops nothing. I still need to check that the test bootstrap, probably through `ModFixture`, loads the mod's data resources so the tags are bound before `fresh()` and `spawn` run. If it does not, the test will fail for the right reason, and I should fix the loading rather than add the binding back.